The recorded-video list on the record-success screen pages through files incorrectly. When the user pulls to load more, the last file of each partial page is never shown, and once no files are left the pull-to-refresh spinner keeps spinning because nothing tells the list the load is finished. Also, if the user refreshes, loads more, or leaves the screen before the background loader thread is ready, the app can crash. Loading more should show every remaining file exactly once, always end the refresh state, and never crash because of early requests or an early exit.

Right now `loadNextPage` sets `startIndex` to `recordAdapter.getItemCount() - 1`, so the next page starts one entry too early. The loader thread's page-2 handler then checks `fileCount - 1 <= startIndex` to decide whether anything is left, and in the partial-page branch it builds an array of `fileCount - startIndex - 1` files. These off-by-one terms stack up: the last file of a partial page is dropped. When the "nothing left" check passes, the handler just returns and sends nothing back to the UI `handler`, so whatever normally ends the refresh state on a what-2 reply never runs and the list stays stuck.

I'll treat `startIndex` as the count of items already shown. `loadNextPage` uses `getItemCount()` directly, the nothing-left test becomes `fileCount <= startIndex`, and the partial page takes `fileCount - startIndex` files. In the empty case I'll send a what-2 message carrying an empty `File[]` rather than return silently, so the UI side goes through its usual completion path. I still need to check that the UI handler's what-2 branch copes with an empty array and calls `onRefreshComplete`. I also need to look at the branch above the `fileCount < startIndex + pageSize` test to see how it handles a remaining count of exactly `pageSize`.

The crash comes from `uiHandler` being assigned only after the thread's first load and `Looper.prepare()`, while `requestRefresh`, `requestNextPage` and `quitLooper` read it from the UI thread without any check. I'll build the handler in a local, publish it to a `volatile` field, and have both `run` and `quitLooper` share a small lock plus a `quitRequested` flag. If the activity quits before the looper exists, `run` sees the flag when it publishes the handler and quits its own looper, so `loop()` returns at once instead of leaking the thread. I'd rather do this than block the UI thread waiting on a latch until the looper is ready. The two request methods take one local copy of the field; if it is still null, they call `recordList.onRefreshComplete()` so the gesture doesn't hang. The first load is probably still running then and will fill the list anyway.

Tests should cover, with a page size P, file counts that are below, equal to, and just above a multiple of P. They should confirm every file shows up exactly once and the refresh completes after the final empty page. Also useful: calling `requestNextPage` and `quitLooper` before the loader is ready, which should neither throw nor leave the thread running.